The Dva plugin configuration in DvaInitHelper is built through a config class and builder methods with unreadable single-letter names. That makes it hard to see which setting is the downloader, the log sink, the reporters or the priority resolver. The Dva config API should use descriptive names, and this call site should be updated to match, so the setup reads clearly and stays maintainable.

buildDvaConfig first gives PatchProxy a chance to return a precomputed result. Otherwise it builds the config through com.kwai.plugin.dva.a_2. It calls a() to get a builder, then b, e, c, d and f to set the downloader (MerchantPluginDownloader), defaultConfig, two result callbacks and TaskPriorityProvider, and a() again to finish. The meaning of each setting can only be read from its argument. I am switching to the renamed API: DvaConfig, builder(), setDownloader, setLogSink, setInstallReporter, setPatchReporter, setPriorityResolver and build(). Behaviour should not change. The order, arguments and lambdas stay the same, and so do the PatchProxy cast and the return type, which now name DvaConfig.

The rename of the class and builder in the dva module happens alongside this. Every other caller of a_2 and its builder probably has to move at the same time or the build breaks, so I still need to search for them. Any keep or proguard rules that mention the old names also need a look. A test should check that the built config has the same downloader, log sink, reporters and priority resolver as before.